The leading tests carry a friendly-fire check that has little to do with leading: it damages guild members and the player, and flips the global friendly-fire setting mid-test. I want that case out of this test class so it stays focused on leading and the board status it reports. This fits a wider trim of the suite, with similar out-of-place tests dropped elsewhere.

Right now friendlyFireIsOffByDefault builds a tier-1 guild with two members. It has the player attack a member, one member attack another, and a member attack the player, and it asserts that nobody loses health. Then it lands a 2-point hit from some other entity type, turns GuildConfig.FRIENDLY_FIRE on inside a try/finally, has the player hit again, and expects the member to be down 7. That covers combat and config, not leadership. It is also the only test here that changes shared global config, which could affect other tests if the reset ever failed.

I'll delete the whole test method and then its class_8109 import, since the damage-sources type is only needed there. Other imports it used, such as class_1299, class_3222 and GuildConfig, may still be used by the remaining tests, so I need to check each one before removing it. The led-status assertion just above it stays as it is. Before dropping the case, I should look at whether the friendly-fire default and the config toggle are tested anywhere else. If they are not, that behaviour loses its only check here, and it should be re-pinned in a combat-focused test rather than left untested.